Tapping Listen on a podcast episode's book page opens the player screen, but the episode never really gets into the playback engine, so play, pause, seek and speed do nothing useful. The audiobook should load from its own source (stream or download) and play.

When a document arrives, the presenter builds the playable with `sourceFor(document).onStart(document)`, which never considers whether the document is downloaded. Then `loadAudiobook` only calls `armadilloPlayer.setNowPlaying(p.audiobook)`. As far as I can tell, that records what is playing but does not hand ExoPlayer a media source or prepare it. So the playback state never advances, and the controls have nothing to act on. I'll switch to `onUpdate(document, document.isDownloaded)` so the source can probably choose between the local copy and the stream. I'll also call `loadItem(p.audiobook, null)`. The controller's `loadItem` accepts a nullable source and falls back to `mediaSourceOf(audiobook.source)`, resets the position to 0, dispatches `NewAudioPlayableAction` and prepares the player.

That is why I keep the `seekTo(loadDuration)` afterwards. A start offset is applied only when it is positive, after the position reset. A test should open the player from the book page and check the title shows. Play should make the elapsed time grow, and pause should reach `PAUSED`. Dragging the bar to 40 s while paused should keep the position there.